The store confirmation's positive button in StoreFallbackListener no longer matches the adapter it belongs to or the shared text helper. The adapter now exposes its context, app list and package field under different names, and the helper lives in another package. The button should still open the chosen app's page in the store app, falling back to the web store.

Today onClick reaches the context through `owner.adapter.activity.context`, reads the package name from `owner.adapter.items.get(owner.position).packageName`, and imports PhoneUriBuilder from `c.a.a.a`. It tries a `market://details?id=` intent first. On ActivityNotFoundException it builds the play.google.com details URL, starts that intent and then dismisses the dialog. The adapter behind this listener probably now holds a `con` context and an `apps` list whose entries carry the package in `data`. The helper has moved to `helpers.app.common.cursor`, so the old references will no longer resolve.

I'm only repointing the references: the context becomes `owner.adapter.con`, the entry becomes `owner.adapter.apps.get(owner.position).data`, and the import moves to the new package. RatingYesListener gets the same field renames, and MarketOpenListener moves to `adapter.context` and `.data`. I'm leaving the try/catch order alone, and the dismiss stays only on the fallback path. A test should check that, for a given position, the market URI carries that entry's `data`. If no store app is installed, the web URL should carry the same id.